The terminal screen and the profile screen's sections are drawn as bare columns of text and buttons, so they look nothing like the rest of the app. The terminal list sits in a plain column with its own tab buttons, lines that are too long do not shrink to fit, and the profile's wallet, account and history parts are unstyled rows. The closing section is just an empty box. These should use the app's home container, cards and settings sections, and the profile should end with the usual footer showing the app version and the device id.

Today TerminalContent starts the items watcher through DisposableEffect and collects terminalItemsView. It then builds one Column holding a title, a "no items" line when the list is empty, the items from the end back to the start through TerminalItemRow, and a ClickableSlot for each DashboardTab that calls navigateToPage. In the profile, balanceSection is a column with the key text (masked while hidden), an eye IconButton, an open-wallet button and a confirm-phone button while the phone is unconfirmed. actionSection is a run of row() calls. topBottomSection is two buttons, and sheetSection draws an empty Box.

The problem is that each of these builds its own layout. Edit-name and purchase-success are being moved onto DashboardContainerScreen, so the terminal should use it too. I will pass DashboardTab.Terminal, the live_global_activity title, and a FunctionReferenceAdapter to navigateToPage as the tab callback, so the hand-built tab buttons go away. The body becomes a Card around app.terminal3.ComposableContent(items, textControlRef, 1). That content decides how the items are ordered and what the empty case shows, so I still need to confirm it keeps newest-first order and the empty message. For lines that don't fit, I will remember a mutable text-style state, starting at e2.i0_2.d, inside a replaceable group using the usual Composer.Empty check. A TerminalTextControlState reads from that state, and its scaleText writes back through StateUpdateLambda(styleState, 5). Because the state is remembered, a scaled-down style survives recomposition.

For the profile, I will use the shared Section component instead of more ClickableSlots, so the look matches Preferences and Support. balanceSection gets the open_wallet title and a single arrow_circle_right icon that runs onOpenWallet. Its content is VerifySettingsContent kind 0, which shows the key (masked while hidden) and the eye toggle. onConfirmPhone stays in the signature but this section no longer uses it. Phone confirmation moves to the phone cell in actionSection, through VerifySettingsContent kind 2, and email confirmation uses kind 1. Name and picture get ProfileEditLabel kinds 0 and 1. The picture itself is drawn only when profileImageUri is non-null. The adopter-info Switch stays as it is. topBottomSection becomes a Section titled history with SettingsSectionContent kind 0. sheetSection hands off to the components Footer.

To avoid repeating the same row code, row() becomes a ProfileDataCell helper. It prints the label and value, skipping whichever is null, so the picture cell can pass no label, and then places the trailing content. With no onClick it is a plain Row; otherwise it is a clickable Row. The section contents take sk.a_2 rather than Function0, so a small action() adapter converts between them. It passes null through unchanged and reuses the object when it is already the right type, so a missing callback stays missing instead of turning into a no-op.

Edge cases to watch: every callback can be null, and ProfileDataCell's onClick can be null. The cell whose label and value are both null must not print empty text. I should also check that the changed flags passed to the new contents match what those contents expect. textSlot stays, because other code may still use it.

Tests should check the following. The terminal shows the container with the Terminal tab selected, and tapping a tab reaches navigateToPage. A too-long item line gets a smaller style, and the smaller style holds after recomposition. The wallet section's icon runs onOpenWallet and the eye toggles the key's masking. The email and phone verify buttons appear only while those are unconfirmed. The profile ends with a footer showing the version and device id. A profile with null callbacks still renders.